The AppSettings method names mislead readers. The one that turns a highlight mark into a colour name is named as if it returned a theme. The one that advances and saves the verse-image background is named like a plain getter. Callers should read truthfully at every use.

Today `getThemeName(int mark)` maps a mark index into `MARK_NAMES`, falling back to the first entry when the index is out of range. It has nothing to do with themes. `getBackgroundId(Context)` reads "backgroundId" from preferences, adds one modulo `VERSE_BACKGROUNDS.length`, and writes it back, so every call moves the background on. A "get" name hides that write. In this activity the detail-intent extra "imgBg" and the marked-row colour in the list adapter both go through these calls. I am renaming rather than splitting into separate read and advance methods because every caller here relies on the advancing behaviour, and keeping one method keeps behaviour identical.

I'll rename to `getMarkName` and `nextBackgroundId` in AppSettings and update every call site. That covers the other verse activities, the daily-verse builder and the background-switching screen, plus comments that cite the old name. Nothing changes at runtime. A test should check that the mark names still map the same way, including the fallback, and that successive `nextBackgroundId` calls still cycle and persist.